The withdrawal screen talks to EventBus through single-letter names whose meaning is unclear: a bus accessor `c_2.a()`, the calls `a(this)`, `c(this)` and `d(event)`, and an `@m(a = ThreadMode.MAIN)` annotation. None of these are EventBus's documented public API. The screen should use the library's standard calls and `@Subscribe` annotation instead. Behaviour stays the same: register on setup, unregister on destroy, post `LoginEvent` after the balance changes, and receive WeChat authorization results on the main thread. The aim is readable code that builds against the published EventBus library.

Right now `CashActivity` registers itself in `initData` and unregisters in `onDestroy`, both through `org.greenrobot.eventbus.c_2.a()`. After saving the new `current_cash` it posts `LoginEvent.create()` with `d(...)`. It handles `WXEntryActivity.ResultEvent` in a method annotated `@m(a = ThreadMode.MAIN)`. From how the calls are used, `c_2.a()` is the default bus, `a(this)` registers, `c(this)` unregisters, `d(...)` posts, and `m` is the subscriber annotation with `a` as its thread-mode attribute. Nobody can read these names, and they probably won't resolve against the real library.

I'll map each one to its standard counterpart: `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `m` import becomes `Subscribe`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites, which matches the file's current style, so no extra import is needed. I'm not adding a local wrapper or alias, because the same cleanup is happening across the project. `PersonalFragment`, `PersonalModel`, `UserSession`, `ShareHelper` and `DailyNewsActivity` get the same EventBus mapping, and `AbstractMessageFragment` gets the XRecyclerView and RxJava equivalents. Other callers probably still need a look.

The annotation matters most. If EventBus doesn't recognise the subscriber annotation, `register` probably finds no subscriber methods and fails, so this screen could break as soon as it sets up. The handler stays public with one parameter, and MAIN delivery stays the same. A test should check three things: a `ResultEvent` posted while the activity is alive reaches `onWeChatAuthorizationSuccess` on the main thread; nothing arrives after `onDestroy`; and the balance update still stores the value before posting `LoginEvent`.